The lambda classes (ItemContent and its siblings) implement raw arity interfaces from a local `functions` package. Other code expects Kotlin's own function types, so these classes cannot be used where a Kotlin Function0/1/3/4 is required. They should implement the standard interfaces with explicit type arguments.

ItemContent extends Lambda and implements a raw Function4 imported from `functions`. Function0 and Function1 come from the same place. The sibling callback classes have the same problem: they implement `functions.Function1`, or raw Function0 or Function3, so they do not satisfy Kotlin's `kotlin.jvm.functions` types. FocusChangeCallback already declares its onFocused field as `kotlin.jvm.functions.Function0`, so the codebase is probably already mixing the two families. I will switch the imports to `kotlin.jvm.functions` and parameterize with Object throughout: `Function4<Object, Object, Object, Object, Object>` here, `Function1<Object, Object>` and `Function0<Object>` elsewhere. Everything is already typed as Object, so no casts are needed.

Function2 has a separate import in ItemContent and CioLambda. I am leaving it alone for now and will check whether its users need Kotlin's version. The invoke signatures have to keep matching the erased Object parameters. A compile check plus a test that an ItemContent instance is a `kotlin.jvm.functions.Function4` should pin this down.